The account screen's activity keeps its seven account-detail text views in fields named msg2 through msg8. The names say nothing about what each view shows: first name, last name, phone, username, payment means, last charge and services. A reader has to go back to the lookup calls to learn which field fills which label, which makes the screen easy to break when someone edits it. The fields should carry names that match the views they hold, so the code reads on its own. What the screen shows and how it behaves must not change.

Right now MicuentaActivity declares seven TextView fields, msg2 through msg8, all starting as null. In onCreate each one is bound with findViewById to a layout id that already has a clear name: mc_fname, mc_lname, mc_phone, mc_username, mc_means, mc_lastpay and mc_services. Further down, each field gets HTML-formatted text. The text is built by loading a string resource such as mc_nombre or mc_ultimocobro and swapping a placeholder like {{fname}} or {{lastpay}} for a value from the stored account info in ApplicationSettingsManager.

There is no runtime bug here. The trouble is that the numbered names hide meaning. To check that msg6 shows the card or means value and not the last charge, I have to trace its findViewById call. With numbers, a mismatch between field and value is easy to write and hard to catch in review.

I will give each field the same name as the view id it is bound to: mc_fname, mc_lname, mc_phone, mc_username, mc_means, mc_lastpay, mc_services. One could pick camelCase names like firstNameView, and that would fit Java style better. But matching the ids makes the field-to-view link obvious at a glance, and the file already uses underscore names in cs_btn and loading_progress. Switching to view binding would remove the fields completely, but that is a bigger change touching build setup and is more than this cleanup needs.

Each field has to be renamed in three places: its declaration, its findViewById assignment, and its setText call. I will keep every pairing exactly as it is now, meaning msg2 becomes mc_fname, msg3 becomes mc_lname, and so on through msg8 becoming mc_services. That way no label starts showing another value. The fields are package-private rather than private, so another class in the same package could in principle use msg2 through msg8. I still need to search the project for those names before treating the rename as local to this file. I also need to confirm that no layout, string resource or placeholder text changes. The ids and the {{...}} tokens stay untouched.

As for edge cases, behaviour should be identical. The replace calls still receive whatever ApplicationSettingsManager returns, including a null name or phone if that can happen. I am not changing that path, so whatever it does today it keeps doing. The loading_progress view and cs_btn are not part of this rename either.

A good test would launch the activity with known account info and check that each view id shows its own value in the formatted string. For example, mc_lastpay should hold the last-pay value and mc_services the products value. That check guards the mapping this rename is meant to make clear, and it would catch a swapped pairing. Otherwise, a compile plus a look at the screen should be enough to confirm nothing shifted.